Several endpoints in the topic/comment API interface declare their response payload as non-null: posting a comment, liking a comment or reply, deleting a comment, fetching news details and fetching comment replies. The backend can send these back with an empty data field, and when it does, Kotlin code trusts a null that the types say cannot exist and can crash later. The discovery config list is also declared as a read-only list, while the code that shows it works with mutable lists. The declared types should match what the server and callers actually deal with.

Right now `doComment`, `doCommentLike`, `doCommentReplyLike` and `topicCommentDelete` return `Single<DataBean<Any>>`. `getNewsDetails` returns `DataBean<NewsDetailsInfo>` and the replies call returns `DataBean<NewsCommentReplyData>`. The JSON converter probably fills `data` by reflection and so skips Kotlin's null checks. A success response with no data then yields a null hidden behind a non-null type, and the failure appears far from its cause, at whatever line first touches it. For the action endpoints a missing payload is the normal case, since the caller only cares that the call succeeded.

I'm making the type argument nullable (`Any?`, `NewsDetailsInfo?`, `NewsCommentReplyData?`) rather than keeping the non-null declarations and sprinkling defensive checks at each call site. The compiler will then force every consumer to decide what an absent payload means. Swapping `Any` for `Unit` would fit the action calls, but it says nothing useful for details and replies, where null really can arrive. For `getFindList` I'm returning `MutableList<FindFunBean>`, the same form the course-type endpoint elsewhere is moving to, so the result can probably go into the adapter without a copy. The home fragments go the other way: they take a plain `List` from `getHomeDataFromSP` and the network call, then call `toMutableList()` before `setNewInstance`, so each side stays consistent with what it receives.

Callers of these methods need a look: anything reading the details or replies payload must handle null, for example by showing an empty or error state. The discovery tab consumer should accept the new list type. Tests should cover three things. A `data: null` response for a comment or like call completes in `onSuccess` without throwing. A null details payload is handled rather than crashing. The discovery list is delivered as a list the adapter accepts, with its keys intact.